A lookup under system/rpc that finds its entry returns without reading the rest of the map. The thread that fetches the map is then left waiting on a reader that never comes back, so each such lookup probably strands a thread. A successful lookup should leave no map reader behind, and a test should check this.

In NISCtxRpc the lookup walks an enumeration of KeyValuePair entries and returns as soon as getName(entry) matches the name. The enumeration is fed by a separate thread, which the test can see as NISMap.GetAllThread. When the consumer stops early, that producer probably blocks while handing over the next entry and never exits. A miss reads the whole map, so only hits leak. My fix is to drain the remaining elements before returning the match, which lets the fetching thread run to the end. Adding a close or cancel path to the map reader would be cleaner, but it would change NISMap's contract. Draining is local and fits how a miss already behaves. The cost is reading the whole map on every hit. Other contexts that return early from the same kind of enumeration probably need the same look.

The test takes a snapshot of the live threads and then looks up every name listed under system/rpc, checking that each result starts with the name and a space. This makes sure hits at many positions are exercised, not just the last one. Afterwards, every new GetAllThread must finish within a 5000 ms join, so the test pins down that a hit leaves no waiting reader.